The login fragment keeps the member's user ID and password in static fields named M and N on a class named q, which sits in a com.google.android.gms.common package. The same fields are shared with the splash screen, the OTP login screen and the registration verify screen. The names say nothing, and the class appears to belong to a third-party library. We want these login values to live under a clearly named holder in the app's own login package, so the flow can be read and maintained.

Right now, when the user submits the password login, the fragment writes loginViewModel.loginUserName.value into q.M and the trimmed password text into q.N. It logs q.M and stores an encrypted prefillUsername derived from q.M. It saves user_name as q.M and pass_word as the encrypted q.N, then calls loginSubmit if the network is available. Elsewhere, SplashScreen also sets q.O and reads q.N to decide whether to run CommonLogin. The OTP fragment sets q.P to 1. Nobody can tell what M, N, O or P mean without tracing every caller.

I'll move these fields into a holder in com.seldenor.login with readable names: userId, password, enteredUserId and otpAutoLogin. I'll replace the q import in this fragment. A typealias or wrapper that keeps q would leave the confusing name alive, so I'm not doing that. Because the fields are shared global state, every reader and writer has to switch together. Those are SplashScreen, LoginViaOtpFragment and RegistrationVerifyfrag. If any are missed, one screen would write to the old slot and another would read the new one.

Semantics must not shift. userId may still be null when loginUserName has no value, and the toString() calls still turn that into "null" as before. A test should enter a username and password, submit, and check three things: prefillUsername holds the encryption of the username, user_name holds the raw value, and pass_word holds the encrypted password. It should also check that SplashScreen's CommonLogin branch still triggers when a non-empty password is set.